In the reward video ad factory, both create overloads hold the reflectively loaded class in a variable named req and the resulting ad instance in one named main. Neither name says what the variable holds, so anyone reading or debugging the dynamic-loading path has to work out what they mean. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same class loaded by name, the same getInstance arguments forwarded, and null still returned on any exception.

Both create methods currently do the same thing. Each gets a DexClassLoader from FileUtils.getDexClassLoader and loads "com.tenfan.calc.ad.sd.ads.reward.RewardVideoADImpl" by name. It makes an instance with newInstance and casts it to RewardVideoAD. If the result is non-null, it calls getInstance with the caller's arguments, and the second overload also passes orientation. It then returns the instance, and the catch block lets the method fall through to return null. The trouble is only the naming. req suggests a request, not a Class<?>, and main suggests an entry point, not the ad object being built.

I'll rename req to clazz and main to rewardVideoAD in both overloads so they stay parallel. This matches the cleanup in AbsRewardVideoAD, where s becomes startADTime and temp becomes batch. The code itself also hints at a bigger option: moving the shared load-and-instantiate logic into one helper, or swapping newInstance for getDeclaredConstructor().newInstance(). I'm leaving both out. Either would change structure or exception behaviour, and the aim here is a rename with no risk. The comment about needing an accessible no-argument constructor stays true as written.

There are no edge cases to handle, since control flow, the cast, the null check and the catch-all all stay the same. Because only locals change, no callers need updating. A test, if one is added, should check that both overloads still return a RewardVideoAD whose getInstance received the forwarded arguments, including orientation for the second. It should also check that a failing class load still makes create return null.